When the navigation tab that is already selected is selected again, by a tap or by the presenter, the app currently acts as if the user switched tabs. It forgets which tab started sign-in and discards the presenter's decision to keep the current bar after login. Re-selecting the current tab should leave that state untouched.

Right now `setSelectedNavTab` always does five things: it assigns `selectedTab`, clears `presenter.tabInvokedAuth`, calls `presenter.requireChangeScreenAfterLoginEvent()`, calls `presenter.cancelPushData(tab)`, and sets `content.text`. The doc comment says sign-in or sign-out counts as started from the tab selected last. So when the same tab is reported again, for example the presenter re-applying the current tab or the user tapping it twice, the auth origin is wiped. The presenter is then told to change the screen after login, which overrides an earlier choice to keep the bar. I'll make that bookkeeping happen only when `tab != selectedTab`. `cancelPushData(tab)` and the `content.text` update still run on every call, because a repeat tap should still cancel pending push data and refresh the label.

One edge case is the first selection. I need to check how `selectedTab` starts out, probably from `defaultTab`. If it already equals the first tab reported, the reset won't happen on that first call, and I need to confirm that is acceptable. A test should select tab A, set `tabInvokedAuth`, and select A again. It should assert that `tabInvokedAuth` is kept and `requireChangeScreenAfterLoginEvent` is not called, while `cancelPushData` still is. It should also check that switching to tab B does reset both.